The XML parsers, MarketParser among them, declare each Player as null and then assign a new Player a few lines further down. This pattern is repeated in every parse branch and makes the code noisier than it needs to be. Each Player should be created where it is declared, and parsing behaviour must stay exactly as it is.

In MarketParser, the branches for the "msg" tag, the startTagName.equals(null) check and the startTag match each declare Player p = null, leave a blank line, and then assign p = new Player(). Nothing reads p in between, so the null assignment does nothing. I will fold each pair into a single declaration with an initializer. This is a pure readability cleanup. The value reads, the while loops on type 16, and the debug println stay the same. I am not touching the equals(null) condition here, although its intent is unclear and it probably deserves a separate look.

The same pattern appears in TeamInfoParser and SeriesParser, so I will clean those up too. UpcomingScreen's constructor creates a Player and discards it. Unless the Player constructor has side effects, which I still need to check, that line can go. No new tests are needed. Any existing parser tests should still produce the same Player objects for the same XML.